When I tap "Feedback" in the navigation menu, the email app that opens has no recipient filled in, so I have to type the address by hand. The feedback address should already be in the "To" field.

The feedback branch in NavMenuAdapter builds an ACTION_SENDTO intent with a mailto: URI. It also passes the address as EXTRA_EMAIL. It puts that extra as a single String, but EXTRA_EMAIL is defined as a String array, so mail apps that read it as an array probably get nothing. That leaves the recipient blank whenever an app relies on the extra instead of the mailto data. I'll wrap the address in a one-element String array. I won't drop the extra and rely only on the mailto URI, because some clients read one source and some read the other. The subject, text and chooser handling stay as they are.

A test should resolve the started intent and check that EXTRA_EMAIL reads back as a String array holding the feedback address.